The Captur SDK tests include a test for a model that is unavailable for an asset type and for a location the server does not know. The wider test suite is being cut down to the behaviour the app relies on, and these scenarios are outside it. The case that still matters must stay covered: a prepareModel call that fails leaves the stored location cleared, so getConfig afterwards asks for prepareModel first.

prepareModelReportsUnavailableModelAndServerErrors checks three things. Preparing STATION for CapturAssetType.E_SCOOTER gives MODEL_UNAVAILABLE. Preparing "Nowhere" at 0.0, 0.0 gives SERVER_ERROR with "No location known for this name or these coordinates". After that, getConfig returns LOCATION_NAME_EMPTY. The first two depend on the fake server modelling per-asset-type models and unknown places. That goes beyond what the trimmed suite wants to exercise, and the Dart error mapping is being narrowed alongside it. Only the third check is about the SDK itself. It shows that prepareModel clears the location at its start and does not restore it on failure.

I don't need a dedicated test for that. getConfigNeedsAnInitialisedModelAndAKnownLocation already ends with server.stop() and getConfig returning SERVER_ERROR, so the location is still stored at that point. If I call prepare(STATION) there, it should fail against the stopped server. A following getConfig must then report LOCATION_NAME_EMPTY, not SERVER_ERROR, and that pins down the clearing. I'll assert only that prepare returns false, not which error it gives, because the exact failure type against a stopped server is not the point of the test.